Java code (probably the database layer) still calls the offline download worker's status-code helpers by names that the Kotlin companion functions no longer expose on the JVM, so those calls do not resolve. Java should reach these helpers under the names it uses, without Kotlin callers changing.

The companion object of OfflineDownloadWorker has three @JvmStatic functions: statusCodesAll, statusCodesRetryable and defaultStatus. defaultStatus returns 100, and both lists begin with 100. On the JVM they compile under their Kotlin names, but the Java callers expect getAllButInitDownloadStatus, getDownloadedStatuses and getPermanentDownloadStatus. I will put @JvmName on each function so only the JVM name changes. Kotlin call sites, the bodies and the returned values stay the same. Other classes in this work already solve the same problem this way, with @get:JvmName on properties and @file:JvmName on files.

Renaming the Kotlin functions would break Kotlin callers and give them awkward getter-style names. Adding forwarding functions, as DSSyncWorker does for its pending statuses, would add a second entry point for every helper. @JvmName avoids both.

Some things still need a look. The new names must not clash with any other JVM method in this class, its companion or a subclass. Every Java caller must use exactly these spellings.

A test written in Java should call all three names. It should check that getPermanentDownloadStatus returns 100 and that both lists start with that value.